When the device management guide sheet is opened from inside the device flow and the user connects a new computer, the sheet currently only notices the new online device. The flow that opened the guide should learn which computer connected, so it can carry on with it.

Today, when the online device IDs change, the sheet computes `diff` against `initialOnlineDeviceIds`, maybe shows a toast, and then updates `initialOnlineDeviceIds` to the current set. Nothing tells the hosting step which device appeared, so the flow that opened the guide has to guess or re-query. I want the sheet to tell its parent directly. `deviceFlowNavigator()` looks only at the direct `parentFragment` and returns null otherwise, so the call is a safe no-op when the sheet is opened elsewhere. I give the navigator interface an `onConnectionSuccess(MobileDevice)` method. I map `list` through `mapDiscoverableDevices`, the same mapping the repository uses for the picker, so the parent gets an ordinary device and not a raw CLI entry.

I pick the first mapped device whose id is in `diff`. If several connect at once, only one is reported. The result is collected in a coroutine, so I post the callback with `activity?.runOnUiThread`. That way it does nothing once the sheet is detached. A test should check two things. A host implementing the navigator gets exactly the newly connected device. A host that doesn't implement it gets no callback.